The game's screen classes, including the puzzle screen, the menu, level select and loading screens, are written against types and methods with short, unclear names such as l_2, r_2, d_2, f_2.M, q(), c(), E(), j() and getChildren().d. They cannot be read as a libgdx Screen, and a maintainer cannot tell what each call does. The screens should speak the standard libgdx API directly for screens, input, assets, sounds, interpolation, GL clearing and the camera. Behaviour should stay exactly as it is, so the code can be maintained and built against libgdx.

PuzzleScreen extends l_2 and implements r_2, holds a d_2 as its `game` field, and overrides methods called E, a, b, c, d and j. From their bodies the mapping is clear. E resets and disposes, so it is hide. a clears `paused` and b sets it, so they are resume and pause. c builds the level and installs input, so it is show. d takes width and height and updates the viewport and camera, so it is resize. j takes a delta and clears the screen, so it is render. Together those six are the libgdx Screen lifecycle. Because the class also serves as an input processor next to the stage, l_2 has to be InputAdapter and r_2 has to be Screen. d_2 is what WidgetFactory receives to load textures, so it is the AssetManager.

The cause is only naming. Nothing in this class behaves wrongly, but every engine call goes through unclear names. I mean to rename each one to the libgdx type or member it stands for and leave every argument, condition and control path as it is. The sound calls become play(). MemoryGame.instance.c(screen) becomes setScreen. i_2.d becomes Gdx.input, with setInputProcessor taking an InputMultiplexer built from the stage and this, followed by setCatchBackKey(true). i_2.g becomes Gdx.gl with glClearColor and glClear. The camera's `a.c` and `a.d` become position.x and position.y, and its c() becomes update(). Array's `d` becomes size, and the viewport's p becomes update. The hideTexture field becomes a Texture.

Another approach would be to keep the odd types and add thin wrapper classes with readable names on top. That leaves two parallel vocabularies and still hides what the screens are. Referring to libgdx directly is simpler and lets other libgdx code recognise the classes. The interpolation constants need care. Every slide-in and slide-out of a dialog uses f_2.M, and I map it to Interpolation.swingOut. The hint button's pulse uses f_2.P, and I map it to Interpolation.bounce. A wrong mapping here would only change how the animation feels, so these two need checking by eye.

The same renaming has to happen in MenuScreen, LevelSelectScreen and LoadingScreen, since they share these base types and construct one another with the asset manager. The constructor signatures therefore have to agree on AssetManager. In PuzzleScreen the platform callback call is now onScreenShown(false, true). LevelSelectScreen is moving to platformCallback.setFlags(false, true), so I use setFlags here as well. The interface on MemoryGame that declares it probably needs to match, and I still need to check that.

For edge cases, I keep the literal 16384 in glClear, because it is the colour buffer bit and changing it is not part of this work. The fixed camera position of 360 by 640 stays as it is. The `game` field keeps its name even though it now reads as an AssetManager, so call sites do not change. Where the code checks for null before touching confirmGroup or clearedGroup inside the action runnables, those checks remain as they are.

The main check is that the project compiles against libgdx with no references left to the short-named packages. After that, a run-through should show the same flow as before. The menu opens the puzzle, pause and resume toggle `paused`, and the back key is caught. The hint reveals and then hides the cards. A match removes the pair, and the level-complete dialog slides in and leads to retry or next. Resizing should keep the camera at 360 and 640.